If the emoji-swap screen is closed while face detection is still running in the background, the late result still updates the view of that dead screen, adding stickers to it. A result that arrives after the screen is gone should be dropped and leave the view untouched.

SwapWithEmojiActivity starts detection on the photo passed in the "url" extra. The result probably comes back on the main thread and gets handed straight to the StickerView found at R.id.photoView. Nothing seems to check whether the activity is still alive at that point, so a late callback fills the view of a destroyed screen. The fix is probably in the activity itself: either cancel or detach the pending work in onDestroy, or return early from the result handler when the activity is finishing or destroyed. That check has to cover every path that touches the view, not only the one that adds stickers. The same problem exists for FaceDetectionActivity and AnimalMaskActivity, and their fixes are probably of the same kind. In AnimalMaskActivity the late result can also launch the demo screen, so it needs the same check.

For the test I build the activity with an ActivityController using the FACES photo, so that detection would find faces. I keep a reference to the StickerView, then run pause, stop and destroy before the background job finishes. After that I call settle() so the pending work drains. Then I assert that view.getImages() is empty. If the guard is missing, the stickers show up and the assertion fails.